The ads test and the ad controller refer to the Google Mobile Ads banner class through an unclear name, f_2, and call its lifecycle methods as a(), b() and c(). This hides what the code does and ties it to an unreadable form of the library. The code should use the SDK's real public names so that it stays readable and keeps building against the library as published.

In AdController, the banner is held as an f_2 and built with e_2.a as the size and a request from new d_2().a(). It is loaded through adView.a(request), and resume, pause and destroy call c(), b() and a(). Going by those calls, these are the banner view, AdSize.BANNER, AdRequest.Builder().build(), loadAd, resume, pause and destroy, so I'm switching AdController to those names. Once f_2 is gone from the import path, AdsTest no longer compiles. I'll only rename it there and not touch the other test logic: launchShowsAd still checks whether the first child of adContainer is the banner, and the purchase flow still checks that the banner goes away only on RESULT_OK.

Every renamed call has to map onto the same method it replaces. A mix-up between the a/b/c calls would swap pause and destroy with nothing visibly breaking. Other files that still import the unclear ads names probably need the same rename and still need a look. The existing tests should keep passing unchanged apart from the type in the instanceof checks. That also covers the remove-ad button being VISIBLE while the banner shows and GONE otherwise.